Kotlin code cannot fetch the home overview through EditorialManager in a typed, suspending way. The home query yields an untyped result, and the event source is not given as the GraphQL client enum. Callers should get a typed overview response for a slug and client. The query's variables must still serialize correctly, including the client enum and absent inputs.

Right now OperationVariables picks its inputs by `kind`. Kind 0 casts to GetEditorialRowsQuery and wraps its slug with Input.fromNullable. Kind 1 reads only GetHomeHeaderPromotionQuery's slug. Anything else is treated as GetHomeQuery's slug and client. GetHomeQuery builds its variables with kind 2. I'm reworking the editorial path around GetHomeQuery: it becomes a w_2<OverviewData>, EditorialManager takes a Client, and a suspending Kotlin extension fetchEditorial returns Response<OverviewData>. So I narrow the variables to what that path needs, which is GetHomeQuery's slug and client, and update the doc comment to match. I keep `kind` in the constructor so existing call sites still compile, even though inputs() ignores it.

One risk needs checking. Any place that still builds OperationVariables with kind 0 or 1 would now fail the cast to GetHomeQuery, so I have to look for those callers. The value() helper still turns an EnumValue into its rawValue, and that is how the Client enum gets sent. A test should pin down three things: a Client is written as its raw value, an absent input is left out, and a slug that is defined but null is still sent as null.